The share popup has two problems. First, it appears in the wrong place: its vertical offset uses the anchor view's layout width instead of the anchor's actual height, so it can land far from the button or off screen. This is worse when the layout width is a special value such as match_parent. Second, sharing a link whose URL contains "opinions" crashes if the title has no "-" separator or is null. Moments, QQ, WeChat and Weibo all assume a two-part title. The popup should sit just below its anchor, and sharing should never crash. When the title can't be split, each platform should fall back to sharing the plain title.

When the popup is not showing, the show method reads the parent's screen location and offsets the y coordinate by `parent.getLayoutParams().width` plus 25dp. That is the wrong dimension, and it can be a negative constant like MATCH_PARENT or WRAP_CONTENT rather than a pixel size. What I want is the rendered height of the anchor, so `parent.getHeight()` is the right value. By the time the user taps to open the popup the view has been laid out, so the height should be real. I keep the 25dp extra gap and the x coordinate unchanged.

In the click handler, four branches (Moments, QQ, WeChat, Weibo) check `url.contains("opinions")` and then index `title.split("-")` at [1]. A title without a "-" gives an array of length one, so indexing [1] throws. A null title throws even earlier. Each branch already has an else path that uses the whole title. The cleanest fix is one private static predicate that requires the "opinions" URL, a non-null title, and a split result longer than one. Every branch then uses that predicate. Patching each site separately with try/catch or length checks would copy the same logic four times and let the branches drift apart. A trailing "-" (for example "A-") still splits into one element, because Java drops trailing empty strings, so it falls back safely. Titles with several dashes still use only parts [0] and [1], the same as today. The else paths may still dereference a null title in the non-opinions case; that needs a look, but this change doesn't alter it.

A test should cover an "opinions" URL with the titles "A-B", "AB", "A-" and null. With "A-B" the split behaviour must stay as before. With "AB" the predicate returns false. With "A-" it returns false. With null there must be no exception. A non-opinions URL with a dashed title must stay unsplit. A layout check should confirm the popup's y equals the anchor's top plus its height plus 25dp.